The route is drawn on the map whenever there is any current order, whatever its status, including states like a finished or searching order. It should appear only while the order is in a driver-assigned or en-route status, and an order without a status must not crash.

Right now shouldShowRoute builds a list of routed statuses (DRIVER_FOUND through AT_DESTINATION) and calls contains on it with it.status!!.id. The result is thrown away, because the let block ends with a bare true. So any non-null lastOrder yields true, and the comment even admits that the lookup is unused. The `!!` also means an order whose status is null throws instead of simply hiding the route.

I want the contains result to become the block's value. I also switch to it.status?.id so a missing status makes contains see a null id, which none of the listed statuses match, giving false. The `?: false` for a null order stays. I'm keeping the list inline rather than pulling it out, since the fix is only about using the result. A test should check that each listed status shows the route, that an unlisted status and a null status do not, and that a null order does not.